TabRefreshThread keeps its ConfigClient in a field named this$0, and its constructor takes parameters named paramConfigClient and paramProgressMonitor. These names say nothing about their role, which makes the class hard to read and maintain. I want the field and constructor parameters to have meaningful names, matching the naming used in the sibling listener and task classes. Behaviour must not change.

The thread holds a reference to its ConfigClient and a ProgressMonitor. In run() it walks every tab of the client's tabbedpanel, sets the monitor note to each tab title, and handles JACConfigPanel components. Any exception goes to the client's jacErrorDialog. The only problem is naming. The field this$0 reads like compiler plumbing rather than a deliberate reference, and the param-prefixed constructor arguments hide what they are. I'm renaming the field to owner and the parameters to owner and progressBar. That keeps this class consistent with LoginButtonListener and SuspendResumeHostTask, which use the same owner convention.

This is a pure rename, so every use of the field has to move with it: the tab count, the title lookup, getComponentAt, and the error dialog call. Because the parameters now shadow the fields, the constructor must assign through this explicitly, or the fields stay unset. Both fields remain private final. Nothing outside the class should refer to the field, but I'll check that. A test only needs to confirm that refreshing still sets the monitor note for each tab and still routes exceptions to jacErrorDialog.